The match score screen has a few rough edges. Tapping the retry/refresh button only reloads the match-vs data, even when the match itself never loaded, so the screen can't recover from a failed initial load. When picking or taking a score photo, the runtime permission answer never reaches the image lists, so the upload entry doesn't react after the user grants access. Temporary files from album or camera picks are left behind. The overtime refresh thread may not notice it has been told to stop. All four should behave correctly.

Right now the click handler in the score activity calls getMatchVs() unconditionally. If the first load failed, match is still null and fetching the vs data alone doesn't help, so the handler should branch: when match is null, call getMatchDetailed(); otherwise keep calling getMatchVs(). The activity also doesn't override onRequestPermissionsResult, so a permission request started from a MatchScoreImgAdapter (probably the upload entry asking for camera or storage) gets no answer.

For forwarding, I can't tell from the request code which of the three adapters (player1, player2, referee) asked. The code suggests a rule: only a list whose first item has id -1, the upload entry, can start a request. So I loop over the three adapters, skip nulls and empty lists, and forward only to those whose getAllList().get(0).id == -1. If two lists show the upload entry at once, both get the answer. That is acceptable, but I should check that the adapter's handler ignores request codes it didn't issue. The adapter needs an onRequestPermissionsResult method with this signature; I still need to confirm it exists. The @NonNull annotations need the support annotation import.

In onActivityResult, for both ALBUM and CAMERA with RESULT_OK and non-null data, I delete the file at filePath before reading the returned "path". This assumes filePath is non-null at that point and is never the same as the returned path. The returned path is compressed afterwards, so deleting it would break that. Both assumptions need a look. RefreshOverTimeThread's isStop is set from another thread and read in run(), so I make it volatile so the loop sees the stop request.

Tests should check three things: a failed initial load recovers through the button; the permission grant reaches only the list showing the upload entry; and the temp file is gone after a pick while the picked image still displays.